After the ad loading dialog closes, the follow-up ad it schedules about ten seconds later never shows. That coroutine dies with the dialog. The delayed ad should still be checked and shown once the dialog is gone, for as long as the hosting activity is alive.

Right now, after hideLoading(), the dialog launches a coroutine in its own lifecycleScope. The coroutine waits 10000 ms, then asks AdLoader.getInstance().canShowAdSized(1020, 0, 0) and, if the answer is yes, requests the ad with scope = lifecycleScope. Hiding the loading probably dismisses the fragment, so its lifecycle ends and the scope is cancelled during the delay. The follow-up work never runs. The fix is to run both the delayed launch and the ad call in requireActivity().lifecycleScope, captured once into a local so both use the same scope. A comment will say why.

I prefer the activity's scope over a global or process-wide scope. The ad needs a live activity to show over, and tying it to the activity still cancels the work if the user leaves the screen. I call requireActivity() after hiding, before the delay starts. A test should check that the delayed ad still fires after the dialog is dismissed, and that it is cancelled when the activity is destroyed.